The student group list screen calls the face-teaching group endpoints with the wrong identifiers. It sends a group id and class id, but the backend now expects a pk id plus the group id, and for adding it wants student data rather than a single student id. As a result, group member loading and adding fail or hit the wrong records.

Right now getFaceGroupStuList(groupId, classId) forwards groupId and classId to FaceTeachService.getFaceGroupStuList with an empty third argument. addFaceGroupStu(groupId, classId, stuId) forwards those three plus the constants 0 and 2. The backend now keys these requests on a pk id and the group id, and the add call takes a student data payload instead of one student id. So the values are wrong in meaning, not just in name. I'll rename the presenter parameters to pkId, groupId and stuData and pass them through in that order. I'll keep the rest of the chain as it is: the empty string, 0 and 2, and the schedulers, lifecycle and exception transformers.

This only works if the contract interface and the view callers pass values in the new order. All three are Strings, so the compiler won't catch a caller still sending groupId, classId. I need to check StuGroupListContract.Presenter and every call site by hand, and confirm the FaceTeachService parameter names match. A test should check that the service receives pkId first and groupId second, and that stuData reaches the add call unchanged.